Each Kakao request (login, logout, withdraw, user info, friend list, messages, payment) runs on its own handler thread, and that thread never stops once the request has answered, so threads pile up over a session. Each request's thread should end after its callback, and tests should verify this.

Today every Kakao call starts a looper thread and hands the response handler to the SDK. The handler's onComplete or onError clears the matching kakao*Try flag and reports back to the game, but the looper keeps waiting, so the thread lives forever. The fix is to quit the current looper at the end of each callback. Since the flags are written on those threads and read elsewhere, they become volatile. The friend-list success path also needs care: when the parsed result is not usable it currently never reports, so it should answer false before the looper quits.

In the shared test base I want a helper that checks this from the outside. It finds every live thread with a given name, joins it for up to 5000 ms, and fails with "<name> still runs" if the thread is still alive. Matching by name probably relies on each request naming its thread, for example HandlerThreadLogout, HandlerThreadWithdraw and HandlerThreadSendPayment. If no thread with that name exists, the helper passes trivially. The Kakao tests call it after a withdraw and after a payment, so they pin down that these threads end once they have answered.